The parameter names of the public category-books loader in CategoryManager do not describe what callers pass. The first argument is echoed back as the key, and the value passed to the request as "gender" is really the major category. This makes call sites easy to get wrong. The names should match their meaning, with no change in behaviour.

Today loadCategoryBooks takes (key, refresh, gender, major, type, start). It hands them to doLoadCategoryBooks with start moved to third place. The first three values go into the CategoryBooksEvent, and gender, major, type and start go into CategoryBooksResponse.Request. Reading those names, someone would think the request gets a gender. Probably it actually gets a major category, a minor category and a sort order, and the echoed key is the gender. I plan to rename the parameters in both methods to (gender, inited, major, minor, sort, start) and keep every position exactly as it is, so that callers and the wire request are unaffected. I will not reorder the arguments to match, because that would silently break existing callers that pass plain strings.

The comment about the private method's differing order still applies, so I will only update the names inside it. The echo comment should also say gender and inited. Callers still need a look to confirm that they pass values in this sense. A test should check that the event carries the first two arguments plus start, and that the request receives the third to fifth arguments plus start, in the same order.